The sug presenter, its base presenter and keyboard interface, and their callers use unreadable names such as eighteenyclvlgdg, eighteenearjs, eighteensvgespfrm and eighteenzyccwung_2. Nobody can tell what a call does without digging into it. The aim is readable names throughout, with the behaviour left exactly as it is.

SugOrangePresenter extends eighteenzyccwung_2 and implements eighteensjfwlsx_2. Its real roles are an orange presenter base and a keyboard-state contract. Once the meanings are pinned down I can name things: eighteenearjs returns keyboardShowing, so it becomes isKeyboardShowing. eighteenyclvlgdg runs the base setup and then showAboveKeyboard, so it becomes initView. The field eighteensvgespfrm holds the view and becomes orangeView, and eighteensixooee becomes context. The check eighteenyuvmsva becomes canShow, eighteenrleeo becomes show, and the nested params class becomes SearchParams. The outer eighteennuzkrh_2 I leave alone for now, because its meaning is still unclear.

This is a pure rename, so every override, call and import has to move together. That includes PoiSelectActivity, the class Javadoc, and probably other subclasses of the base class that I still need to look through. The existing presenter test should only switch to the new names. It should still pin down that with floating params, a keyboard shown at 1000 makes isKeyboardShowing true and leaves the view VISIBLE, and that the logged event id is still SugOrangePresenter.